The two resource-id loaders for the notebook backgrounds and the card backgrounds call their first parameter by different, misleading names: one uses `str` for an Int, the other `index`. Both should use one name that says what the value is, so callers and readers aren't misled.

Right now loadShouzhangIds takes an Int called `str`, and loadGukaBgIds takes an Int called `index`. Neither name fits. `str` suggests a string, and `index` suggests the function picks one entry. In fact each function ignores the parameter in the loops I can see here. They build the whole list, shouzhang_beijing_1 through 28 or guka_bg_1 through 20, by looking up drawable identifiers from the context. The value seems to be a kind selector, so I am renaming both to `type` to make the two signatures match.

I am not removing the parameter, even though it looks unused. That would break every call site, and callers may be passing a meaningful type for later use. Because the type and position stay the same, positional callers don't change. I still need to search for callers that use named arguments (`str =` or `index =`), since those would stop compiling. Behaviour stays the same, so any existing tests on list length and ordering should keep passing.